The preview for a trafo-C Dato3 test only lists its sub-items when the process type is the initial one (4). For the final process (5), a matching row exists but the preview comes back empty. Field users need to see the same preview rows when reviewing final-process test data.

Right now the preview builder in Dato3PruebaTrafoCRepoImp reads numOs and the parent uid, which must be non-null. It looks up the row with getBy for the given tipoProceso and returns null if there is none. After that, it fills the list of SubItemPreview entries only when tipoProceso equals 4. For any other value it returns an empty list, which means a row exists but nothing is shown. Process 5, the final one, falls into that empty case, which is the gap.

The smallest fix is to widen the condition to 4 or 5 and keep a single block that builds the rows. I assume the final process stores the same fields and can reuse the same labels and blank spacer rows, so I am not adding a second block. I still need to check whether any label only makes sense for the initial process. I also need to update the comment on the return contract so it says the list is empty only when the process type is neither 4 nor 5.

Tests should check three things. Process 5 gives the same preview structure as 4. Other process types still give an empty list. A missing row still returns null.